Configuration reads are being consolidated from `ConfigUtil` into `AppConfig`, and the offline lesson installer still reads the lesson mode through `ConfigUtil`. Its read should go through `AppConfig`, as the other lesson-related callers are moving to do, with the same behavior as today.

In `OffLineLessonInstall`, the group loop checks `ConfigUtil.getLessonMode() == 0` for each group with a non-empty ciku list. When the check passes, it takes that group's list and breaks. Because the mode is checked inside the loop, earlier groups still add their single packages. `AppConfig` is gaining `getLessonMode()`, which reads the `lesson_mode_type` integer with a default of 0. So the change is the import plus that one call; the comparison and loop logic stay as they are. I still need to confirm that the old `ConfigUtil` getter read the same key with the same default. If it did not, default-mode installs would change behavior.

Other callers, such as `WordPlanBriefActivity`, are being switched in the same sweep. Any remaining `ConfigUtil` references elsewhere probably need the same treatment before that class can go. A test should check two cases. With the mode unset, or set to 0, the first non-empty list is chosen. With a non-zero mode, iteration continues past that group.